The table screen is out of step with the rest of the app. The shared game state now uses new field names: the in-memory chip balance, the current table's boot and the chosen table's row index each live in a different field than before. Table entries now come from a new model that carries a boot value. This screen still uses the old names, so it no longer builds. Picking a table, dragging the boot seek bar or creating a custom table must again check chips against the right balance. It must also hand the boot amount and table index to the play screens through the shared state.

This screen runs three chip gates. When the user starts dragging the seek bar, it shows the out-of-chips dialog if the in-memory balance is under 1000. On "create table" it strips the grouping commas from the boot text. It then shows a toast if the stored chips from PreferenceManager.getChips() are under 1000, and the dialog if the in-memory balance is under 500. If those pass, it parses the boot, stores it as both the boot and selectedBootAmount, and starts PlayingActivity or another screen depending on playerCount. Tapping a table row first copies PreferenceManager.getChips() into gameData.totalChips. A table then opens when totalChips is at least twice its amount, or when it is row 0 and totalChips is at least 1000. Opening sets the boot, selectedBootAmount and the table index.

The shared state class has changed its field names underneath this code. It now documents elapsedTime as the in-memory chip balance, kept equal to PreferenceManager.getChips(). totalChips is the balance the table list reads. lastUpdate is the boot of the table being opened or played. attempts is the row index of the table chosen from a list. The old bootAmount and tableIndex are gone, and so is the old table.TableInfo. Table entries now use model.TableInfo2, which exposes getBootValue() where this code called getAmount(). So the problem is naming, not logic. I keep every comparison and threshold and only point each one at the field that now holds the same meaning.

I could add compatibility fields or getters to the shared state, or keep the old TableInfo class next to the new one. Both would leave two names for one value. Other screens, such as PlayingActivity2 through GameHelper.getInstance(), probably read lastUpdate and attempts. A value written under an old alias would then not reach them. Renaming here keeps a single source of truth. The field names are unclear for what they hold, but GameHelper's comments state the meaning. I will lean on those comments rather than rename the shared fields in this change.

One point needs care. The seek-bar and create-table gates move to elapsedTime, the documented in-memory balance. The row-tap path keeps using totalChips, which it refreshes from preferences just before comparing. If elapsedTime is not kept in sync before this screen is shown, the first two gates could reject a user who has chips. Whatever keeps it equal to stored chips still needs a look. The inline comment about the two gates must also name elapsedTime, so it does not mislead.

Elsewhere, the code that fills the tables list must build TableInfo2 entries and set their boot values, probably from playtable.json. I still need to check that part of this class and its parsing. The tableAmounts array and rawAmounts list are left as they are. The debug log should print attempts so it reports the real index.

A test should pin down the row-tap rule. A row whose boot is B opens only when totalChips is at least 2·B, except that row 0 opens at 1000 or more. On opening, lastUpdate and selectedBootAmount must both equal B and attempts must equal the row position. Below 2·B, the insufficient-chips dialog shows instead. For create table, a text like "1,000" must parse to 1000 into both lastUpdate and selectedBootAmount. It must be refused with the toast when stored chips are under 1000, and with the dialog when elapsedTime is under 500.